The grid feed screens (the staggered grid of items, such as tag grids) no longer line up with the reworked feed fragment base classes. The grid's overrides for building its adapter, handling load errors, reloading on pull-to-refresh and wiring the swipe-refresh listener use names the base no longer offers. It stops compiling or silently loses its behaviour. The grid should keep working as before: its own staggered layout, the 403 "content_tag_stopword" message with a re-request, pull-to-refresh reloading, and the dark background with no vertical scrollbar.

GridFeedFragment extends RefreshableFeedFragment and overrides createAdapter, onFeedError and onPageError. It calls reloadFeed from onRefresh and sets itself as the listener on the swipeRefresh field in onViewCreated. The base hierarchy is being reshaped: AbstractContentFragment now exposes getRecyclerView, getPageSize, mergeFeed and setStopWordMessage and keeps a private stop-word field, and TagGridFragment moves to mergeFeed and requestFeed. So the old hook names in this grid probably no longer exist upstream. Any @Override on them fails to compile, and if the annotation were dropped the hooks would just never be called.

The fix is to follow the base's new vocabulary rather than keep shims or aliases in the base. The grid overrides createFeedAdapter, onLoadError and onRefreshError, calls reload() from onRefresh, and reaches the swipe layout through getSwipeRefresh() instead of the field, which is probably no longer accessible. The bodies stay the same. Both error hooks still check for status 403 with error "content_tag_stopword", store the feed_tag_stop_word string, call markAndRequestFeed and return true. Anything else falls through to the matching super method. The adapter still uses content_staggeredgrid_item.

I still need to confirm the exact signatures of onLoadError(int, int, FunCorpRestError) and onRefreshError(int, FunCorpRestError) in RefreshableFeedFragment. I also need to confirm that getSwipeRefresh() is non-null by the time onViewCreated runs after super. Other subclasses of these bases need the same renames. A test should pin down three things. A 403 stop-word error on either path shows the stop-word message and re-requests without reaching super. Other errors still go to super. Pull-to-refresh triggers a reload.